When an order is placed from the offers screen or from a category's product list while the shop server cannot be reached, the app does not tell the shopper anything went wrong. The "sending" dialog closes, and the app carries on as though a reply came back, probably showing the shopper an empty or default result message. Both screens should instead tell the shopper plainly that the order could not be sent, and should not go on to show a result dialog. This matters because shoppers otherwise may believe an order was placed when it was not.

In both OfferActivity and OfferProductActivity, the order response is parsed in a try block that builds a JSONObject from the reply and reads its "Message" field. The catch block is empty, so if the request fails and there is no parseable reply, the code carries on. In OfferActivity it calls msgs.setText(msge). In OfferProductActivity it calls textview.setText(description) and sets a movement method on that view. Whatever value those variables held before the try is what the shopper sees. I suspect that is an empty or default string, so the result looks like a normal outcome with no content.

The fix belongs in those catch blocks. They should show a short toast, "Sorry!! Error to connect.", and return before the result view is filled in and shown. I could instead put a fallback message into the existing result view. But returning early keeps a failure from looking like a placed order, and a toast is the smallest signal the shopper can see. I have to make the same change in both activities, because each has its own copy of this flow. If I fix only one, the category screen and the main offers screen will behave differently. Both catches are broad on Exception, so a malformed reply from a working server will now also show the connection toast. That is acceptable here, though the wording is slightly off for that case. Whether the sending dialog is always dismissed before the catch runs is something I still need to check in each activity.

For the test, I will reuse the shopping flow in ShoppingTest. First I open the shop, then open a category through its card, and wait for both recycler views to get adapters. Next I point Apputils.DoShopping_Url at a port nothing listens on, and restore it in a finally block so later tests are not affected. For each list, the test taps the first item's button and then the book button. It fills in the name, mobile, address and pincode fields through a new static import of StandIn.type, and submits the form.

The test then waits for the sending dialog to stop showing. It asserts that the latest toast text is the error message. It also uses assertSame to check that the latest dialog is still the sending dialog, which shows no result dialog was opened afterward. Running both lists in one loop checks that the two screens agree.